In BaseUrlInterceptor, the local variable holding the rewritten request path is called `str`, which says nothing about what it holds. This makes the base-URL rewriting logic, its log call and its "leave the path alone" rule harder to read and review. The variable should carry a descriptive name, and behaviour should not change at all.

Today the interceptor works out `oldPathBase` and then builds `str`. When the new base has an encoded path, `str` is that path joined with `oldPath` after `oldPathBase` has been taken out, and every "//" is folded to "/". When the new base has no path, `str` stays null. The value then goes into `BaseUrlLogMessage`. It is applied with `newHttpUrl.encodedPath` only if `TextUtils.isEmpty` returns false, so a null or empty value keeps the request's own path. The logic is fine. The only problem is the name, which hides that this is the new request path. The same naming cleanup is happening across other files in the project.

I'll rename it to `newPath` everywhere it is used, including the two comments that mention it, and leave every expression and condition as it is. I won't restructure the branching, for example by inlining or using a ternary, because the goal is a change that is easy to review and carries no behaviour risk. The argument order in `BaseUrlLogMessage` stays the same. Any existing tests should cover both cases unchanged: a base with no path keeps the original path, and a base with a path rewrites it with the doubled slashes collapsed.